The collection screen under the Me tab should list the videos the user collected by tapping the collect button on a video's page. Today its test only checks a list that already exists, so nothing shows that tapping collect on a video really puts that video into the user's collection. The user-facing flow is: log in, open a video, tap collect, see the box checked, then find the video in the collection list, delete one, and open another. That whole flow should work and be covered by a test.

The test `theUsersCollectedVideosAndDeletingOne` logs in, opens `CollectionActivity` the way the Me tab's `ll_rss` does, deletes an entry, and checks that tapping an item opens `VideoDetailWithPlayerActivity` with `VIDEO_ID` 103. It expects videos such as 103 and 106 to be in the collection already, probably from seeded data. So the list passes whether or not the video page's collect button records anything. I want the collected state to come from the user's own taps.

I will add a helper that collects a video from its page. It opens `VideoDetailWithPlayerActivity` with the video id, waits until `tv_video_name` shows `title(videoId)`, clicks `rl_video_collect`, and waits up to 20 seconds for `cb_video_collect` to become checked. The test calls it for 103 and 106 right after `logIn()`. Clicking too early is a risk. The page probably checks on load whether the video is already collected. A tap made while that check is still running could be undone when its answer arrives, or could toggle from the wrong state. So the activity needs a flag the test can read, which I'll call `collectRequesting`, that is true while a collect request is in flight. The helper waits until it is false. Driving the real click gets closer to the user than calling the collect request straight from the test.

Other files need a look too. The activity must own and clear that flag. Any seeded collection rows probably have to go so the list reflects only these taps. The test should pin down that the box ends up checked after the tap and that both videos then appear in the collection list.